Several activities hold Android Handler fields with numbered names such as handler2, handler3 and handler4. The Bible reading screen's handler receives the discussion-count results for a chapter, but its name says nothing about that. Readers cannot tell what each handler does or how it connects to its callback. The fields should be renamed to describe their role, with no change in behaviour.

In the Bible home activity, handler2 is built in onCreate with the activity as its Handler.Callback. It is then given to RecordRequests.fetchByChapter in two places: once when the current chapter's sections are shown, and once after the user switches chapters and the reading position is saved. The class comment says the screen gets the discussion number and draws the badge, so the handler's only job is to carry the discussion-count reply back into handleMessage. I'll call it discussNumHandler. I'm keeping the class as the callback. Splitting handleMessage into a separate callback object would widen the change past a rename, and other messages may go through it too, which I still need to check.

This is a private field, so the rename stays inside the class. I have to update the constructor call and both fetchByChapter call sites, and leave no reference to handler2 behind, or the build breaks. The chat screens have the same problem with numbered handlers, and there both handlers delay the load-more runnable after the list scrolls to the top. Naming those loadMoreHandler keeps things consistent. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the discussion badge still updates after switching chapters is enough.